The offerwall's pinned tab-header support is misnamed. Its helper is called ImpressionHelper, and the activity wires it up through a method and a comment that talk about a "carousel". What the helper actually does is pin the tab header row over the top of the list so tabs can be switched from anywhere. The names should say that, so future maintainers don't mistake it for impression tracking or carousel logic.

In AdiscopeOfferwallActivity, the field is `impressionHelper: ImpressionHelper?`. The method `attachCarouselHelper()`, whose comment mentions a custom carousel ImpressionHelper, detaches any previous helper, creates a new one, and calls `attach(adapter, recyclerView, adapter)` on `binding.npsOfferwallV2Rcv`. The helper class's own documentation says it pins the header row, which the adapter makes and binds, over the list, and that the list's parent must be a FrameLayout. The adapter is passed twice, probably because it also serves as the HeaderPositionProvider. So the name ImpressionHelper and the carousel wording describe something the class doesn't do.

I'm renaming the class to StickyHeaderHelper, the field to `stickyHeaderHelper`, and the method to `attachStickyHeaderHelper()`, and I'm updating the call site in the setup block. I'm rewriting the doc comment to say the helper pins the tab header. This is a rename only: the order of detach, null, create and attach stays identical, as do the attach arguments, so the old helper is still detached before the new one attaches to the same adapter. The class file moves with the rename, so I need to search for any other ImpressionHelper references in the project. I'll also check whether another class with that name exists that could clash. No behavior test is needed beyond the existing build and a quick check that the sticky tab header still pins and switches tabs.